The matched-profile screen shows a member's pictures as a fixed row of small 100dp thumbnails added one by one into a plain horizontal layout. It should instead show them in a proper horizontally scrolling picture strip, built from the same picture list: the profile picture plus up to four extra images, with empty ones skipped. The tests must still check how many pictures appear.

Right now MatchedProfileActivity keeps `pictures` as a LinearLayout. For each non-empty URL among getProfile_pic and getUser_image1 to getUser_image4, it builds an ImageView sized at 100dp × density with CENTER_CROP, adds it, and loads the image with Glide, using home_placeholder as both placeholder and error drawable. That hand-built row does not scroll or recycle views. It also duplicates picture-loading logic that probably already sits in the existing RecyclerPagerAdapter. I will make mp_pictures a RecyclerView with a horizontal LinearLayoutManager set in initUi. At bind time I will collect the non-empty URLs into an ArrayList and hand it to `new RecyclerPagerAdapter(urls, this)`, which means the Glide import and per-view sizing can go. The layout XML needs its mp_pictures element switched to a RecyclerView, and I need to check that the adapter's item layout handles placeholders sensibly.

This changes what the test can rely on. getChildCount on a RecyclerView reflects attached children after layout, not data, so it could be zero or timing-dependent in a test. ProfilesTest should cast to RecyclerView and assert getAdapter().getItemCount() instead. That pins the filtering rule: Hana's profile yields 1 picture and the other profile yields 2. Empty URLs must still be skipped.